The car service activity's distance field is being renamed, and the response handler still reads it by its old name, so the handler stops compiling. It must read the same value under the new name, so the fare and distance checks and the "destination too far" message work as before.

Today the response handler reads the car activity's `selectedIndex` once into `distance` when the reply is not "NODRV". A value of 0 or -1 means there is no usable route and the fetch is retried. The handler reads the field again when it formats `OthersDestinationTooFar`, alongside `pendingCount`. The activity is renaming that field to `orderOption`. `CarRequestTask` is moving to the new name too, since it sends the same value as the "distance" part. Both reads here have to follow.

I only swap the identifier and leave the retry condition, the branching and the message arguments exactly as they are. Caching `distance` for the message would be tidier, but it changes more than the rename needs. The nearby comment still says `selectedIndex` and probably needs a look. A test should confirm that the value shown in the too-far message matches the one sent as "distance". It should also confirm that 0 and -1 still trigger the retry.